Resuming playback from a remote seek request does not work correctly today. The collector behind the resume action treats each incoming item as a generic remote event and reads a raw value field from it. The flow that feeds it carries seek requests instead, so the position to resume from is not taken the way it should be. The resume action should take the requested position in milliseconds from the seek request. It should still keep that position at zero or above and no later than the known duration.

Right now ResumePlaybackAction.emit casts its incoming object to RemoteEvent and reads event.value as the position. Both resume branches pass that value through b_2.B with 0L to keep it non-negative. When the duration is known, they then cap it with b_2.E against lMaxPosition. When the duration is not known, lMaxPosition is Long.MAX_VALUE and only the lower bound applies. The upstream flow now emits RemoteSeekRequest objects, so the RemoteEvent cast no longer matches what is collected. The fix is to cast to RemoteSeekRequest, change the import, and read getPositionMs() in both places where event.value is read now. I want both branches to stay symmetric so neither keeps the old field. I am not touching the clamping logic or the guard on the cardState flag and resumeState.

I still need to confirm that RemoteSeekRequest really exposes getPositionMs() as a long in milliseconds. I also need to check that every producer feeding this collector emits that type, because a leftover RemoteEvent emitter would now fail the cast. A test should send a seek request with a negative position and expect 0. It should send one past a known duration and expect the duration. It should send one with no known duration and expect the position unchanged. It should also show that nothing happens when the flag in cardState is not set.